The procedure classes are cluttered with redundant casts such as `(int) (1)` and `(float) 1` wrapped around plain literals in ItemStack counts, removal amounts and smelting XP. Strip that noise so the code reads cleanly and stays consistent across files, with no change in behaviour.

In the bourgeois right-click handler, the player pays one item from `Items.field_151166_bC` via `func_174925_a(..., -1, (int) (1), null)`. If `paid > 0`, they get one `mcreator_bat.block`. Each count is written as `(int) (1)`. The literal `1` is already an int, so the cast does nothing. The bagofstairs, wtf, batr and nailr classes have the same pattern, and nailr also has `(float) 1` for smelting experience, which `1F` expresses directly.

I will replace every such cast with the bare literal, and use a float literal where a float is expected. I won't add a shared constant or helper for the quantity. That would be more machinery than one-item stacks need, and the aim is readability, not restructuring. Nothing semantic changes: overload resolution, `paid`, stack sizes and recipes stay identical. Tests should pin down that paying still consumes exactly one item and yields exactly one bat. They should also check that the recipes and smelting register as before. The other procedure files probably need the same sweep.